The VIP billing screens each send analytics through a different module-local Analytics class, and the method names differ from screen to screen. This one uses trackEvent and logEvent, while others use logEvent and logEventWithParam. Because of this, events from the variant-3 billing screen may not end up in the same pipeline as the other variants, and funnel numbers across screens are hard to trust. This screen should report to the app's shared analytics component, like its sibling billing screens. Every event name, parameter key and value it sends today should stay exactly as it is.

Today VipBillingActivity3Old imports Analytics from mobile.app.core.shared.analytics and calls getInstance() on it. In onCreate it sends "vip_show" with key "key_vip_show" and the value sourceKey + "&" + source, and it tracks "vip_show3". The restore button logs "adfree_restore" on every tap. Each of the two delayed restore queries logs "adfree_request_fail" with reason "none_network" when FlagChecker reports no network. The continue button tracks "vip_continue_click" and "vip_continue_click3". This screen names the call with parameters logEvent and the name-only call trackEvent. Its siblings name them logEvent and logEventWithParam. That difference shows the screens grew against different local wrappers.

The fix is to import app.analytics.Analytics and call getInstance2(), as VipBillingActivity2, 4Special and 5New are being moved to do. I could keep the local class and only rename its methods to match, but the events would still take a separate path. The goal is one shared instance. On that class the call with parameters is logParamEvent. I plan to use logParamEvent for the name-only events in this file as well. The sibling screens use logEvent for those, so I still need to confirm that the shared class has a one-argument logParamEvent and that it records a bare event the same way logEvent does. If it does not, the name-only calls here should switch to logEvent.

The event strings, the "key_vip_show" and "reason" keys, and the concatenated source value all stay exactly as they are. The restore throttle is untouched. The code comment says queries run at most once per 4000 ms, while faster taps still show the toast and log the event. So "adfree_restore" keeps firing on every tap, and only the query path is gated. The no-network branch stays inside each delayed runnable. This means a single throttled restore with no network can still log "adfree_request_fail" twice, once for subscriptions and once for in-app purchases, the same as today.

A test should drive each path against the shared Analytics singleton. It should check that opening the screen records "vip_show" with the combined source value and records "vip_show3". It should check that tapping continue records both click events, and that every restore tap records "adfree_restore". With the network reported down, it should check that "adfree_request_fail" carries reason "none_network". Other files that still depend on the old local Analytics class need a look. If this screen was its last user, that class may be ready to go.